The click handling for the PB51 screen-settings and Type-C screens still reads state from an older PB51 view model, through deviceLiveData and portStateLiveData. The PB51 sub-screens now share one device view model, which holds the device details and the last Type-C report. The screen-settings click should look up the device MAC from that shared model. The Type-C mode click should preselect the port mode from it. Otherwise these clicks cast to the wrong class and see stale or missing data.

In the click dispatcher, case 20 casts the Pb51ScreenSettingActivity's view model to Pb51ViewModel and reads deviceLiveData to get the MAC. It uses that MAC to decide whether to show the disconnected tip. The Type-C branch does the same cast on Pb51TypeCActivity and reads portStateLiveData. typeCMode picks the source: 0 gives the first port's mode, any other value gives the second. The activities now write into DeviceViewModel instead, storing typeCInfo and chargerLive through setValue, and TypeCModeCallback also reads typeCInfo. So the dispatcher's casts probably fail, or they read a model nobody updates. I'll point both branches at DeviceViewModel, deviceDetails for the screen-settings check and typeCInfo for both port branches, and drop the Pb51ViewModel import.

I'm keeping the existing null handling exactly. A null device still gives a null MAC. A null port state leaves selectedMode at its default, so neither typeCMode branch throws before the first Type-C report arrives. I should check that Pb51ScreenSettingActivity really is parameterised with DeviceViewModel. If it isn't, the cast in case 20 breaks at runtime. Other places that still reference Pb51ViewModel need a look too. A test should open the Type-C screen after a report has been set in typeCInfo and confirm the chooser preselects the right port's mode for typeCMode 0 and 1. A second test should confirm the disconnected tip appears when the device's MAC is not connected.